The publish screen's location and camera code is very hard to follow. The location client, its options, its result and its listener all go by short, meaningless type and field names, like a manager field called `a` and a method called `b`. The camera picker is the same. Even the comments have to explain things like "r comes first, then q". I want this code to read in terms of the map location SDK and the image picker library it actually uses, so the next person can see what each step does. Behaviour must not change: same option values, same message sequence, same location format, and the same camera capture.

Right now `PublishActivity` implements a listener called `u1.d_2` and keeps a `u1.b_2` client and a `u1.c_2` option object. It configures the options by writing `h = 3`, `e = true` and `a = 30000L`. Then it reaches into `locationClient.a`, typed `y1_2`, and drives it by calling `b(code, 0L, arg)` with codes 1018, 1002, 1003, 1004 and 1011. The `Logger` tags tell me what those steps are: setLocationOption, setLocationListener, startLocation, stopLocation and onDestroy. In `onLocationChanged` the code checks `result.m == 0`, reads `f` and `g`, and builds `location` from `r` and `q`. The camera path builds a `w2.a_2`, sets `c` and `a`, and calls `a(REQUEST_CODE_CAMERA)`. None of these names say what they are, and one comment still points at "line 161", which is meaningless to a reader.

What I need is a readability pass: the same control flow with names that carry meaning. The types become the location client, client option, listener, location result and location manager, plus the image picker builder and image provider. Fields and methods get names that match what the surrounding comments and log tags already say: `manager`, `option`, `handler`, `destroyed` and `sendMessage` on the manager; `locationMode`, `needAddress` and `interval` on the option; `errorCode`, `address`, `poiName`, `longitude` and `latitude` on the result; `saveDir`, `imageProvider` and `start` on the builder. The comments get reworded to match, and the stale line reference turns into "the set-options step above".

The log tags suggest there are public wrapper methods such as setLocationOption or startLocation. I am deliberately not switching to them. The current code wraps each step in its own try, sends specific message codes, stores a cloned option on the manager before posting another clone, and sets the destroyed flag only after the destroy message goes out without throwing. Calling wrappers might change any of that ordering or error handling, and this task is explicitly no change in behaviour. So I keep every code, every clone, every nested try and the delayed message 13 exactly as they are. `option.s` and `option.t` keep their names: I am not confident enough about what they mean to rename them, and guessing wrong would be worse than leaving them unclear.

A few details have to survive the rename. `location` stays longitude first, then latitude, and I update the field's doc comment to say that. A fix with an empty address is still ignored, so submit stays blocked until an address arrives. The start step still depends on `manager.option` having been set by the options step. It can throw if that step failed, but that throw is swallowed by its own inner try, as it is today. The camera still saves into the app's external pictures directory.

Most of the work sits outside this activity. The classes behind these types have to expose these names. That means the manager type being renamed within the `collection` package, the option class having the renamed fields and a `clone()`, and the result and builder classes matching. Any other screens or helpers that touch the same types need the same renames, or the build breaks. I still need to search the project for remaining uses of the old identifiers. I also want to confirm the listener interface's method is still `onLocationChanged` with the new result type, so the `@Override` holds.

For verification, compiling is the main guard against missed references. Beyond that, a test or manual check should pin down a few things. A successful fix with a non-empty address should set `tvAddress` to "poiName·address", or just the address when there is no POI name, and set `location` to "longitude,latitude". A result with a non-zero error code or an empty address should leave those untouched. The camera button should still launch capture with request code 1 and the same save directory. On destroy, the stop and destroy messages should still be sent in that order.